The product sync screen misbehaves in several ways. If a sync response cannot be processed, the progress dialog stays up forever and the user gets no sign that anything failed. Deleting a product sometimes leaves rows with the same product code in the list, and the local delete can use a different product code than the one sent to the server when the user taps again before the reply arrives. The result code is not reliably returned to the caller on back. The screen also keeps its context past its lifetime and leaves a database cursor open. All of these should be fixed.

Right now `Sync_Product` keeps its `Context` in a private static field that `initView` sets, so it holds whichever instance was created last. Once the activity is finished, that reference keeps the dead activity alive. Nothing needs the context to be shared across instances. The adapter is built with it inside this same screen, so I am making it a plain instance field and changing its comment to match. Close to that, the block that logs `cursor.getCount()` and loops on `cursor.move` never closes the cursor. I will close it once the loop ends, inside the same branch that opened it.

In three of the sync response callbacks, the processing sits in a try block whose catch only prints the stack trace. When parsing or inserting fails, the progress dialog is never dismissed and the screen appears to hang. In each catch I will dismiss `progressDialog` and show the existing `CustomToastwindow` failure toast, "同步产品失败!", for 1000 ms. That is the same call style the rest of the screen uses, so the message looks like the other ones. In the third callback I also check `progressDialog` for null first. Probably in that path the dialog is not always created before the request goes out, and that still needs a look. For the first two, I am assuming the dialog has already been shown by the time the response arrives.

The delete flow has two separate bugs. First, the Retrofit call and its `onResponse` read `clickCpid` directly. Judging by how it is used, that looks like a field set by the latest click. If the user taps another row before the server replies, the local list and the database delete run against the new code, while the server deleted the old one. I will copy it into a final local, `delCpid`, before the request is made. The request, the log line, the in-memory filtering and both `WhereBuilder` deletes will then all use that one captured value. I prefer a captured local to clearing or locking the field, because it keeps each request tied to its own product no matter what the UI does next.

Second, the loops over `syncProductDatas` and `productsData` call `remove(i)` and then move on. The item after the removed one shifts into index `i` and is never checked, so two neighbouring rows with the same cpid leave one behind. I will step the index back after each removal. A reverse loop or an iterator would also work, but stepping back changes the existing code the least.

In `onBackPressed`, `super.onBackPressed()` currently runs before `setResult(Interface_Main.STARTCODE, ...)`. The default handling finishes the activity, and a result set after that point may not reach the caller. I will call `setResult` first and then the super method. The trailing `finish()` stays as it is.

For tests, I want to check four things. A response that throws during processing must dismiss the dialog and show the failure toast. Deleting a product whose code appears in consecutive entries must remove every matching entry from both lists. Changing the clicked product while a delete is still in flight must not change which code gets removed locally. Pressing back must deliver `STARTCODE` to the calling screen.